The wallet screen's coroutine lambdas, such as StatusTextUpdater, declare their continuation parameters and return types with the unclear alias ow.f_2 rather than the standard Kotlin continuation type. That makes them hard to read, and they do not line up with how the rest of the coroutine machinery is typed. They should use kotlin.coroutines.Continuation consistently, with no change in behaviour.

StatusTextUpdater extends qw.i_2 and implements ww.c_2. Its constructor takes a continuation typed as ow.f_2 and passes it to super with arity 2. create builds a copy and unboxes the incoming Number into I$0. invoke casts its second argument to ow.f_2, calls create, and then runs invokeSuspend with kw.s_2.a. The opaque ow.f_2 name hides that this is simply a Continuation. I mean to retype the constructor parameter, the create signature and return type, and the cast in invoke as kotlin.coroutines.Continuation, and keep the logic exactly as it is.

I am not writing a wrapper or adapter. That would keep two names for one concept, and the sibling classes (WalletSecondaryLauncher, BrireRiaUpdater, ListDisplayLoader, the emit collectors and IndexedFlow's collect) are all moving to the same type together. The override of create only compiles if qw.i_2's own create signature also uses kotlin.coroutines.Continuation, so I still need to check that base class and any other ow.f_2 references. A test should confirm that invoke with an Integer stores its int value in I$0 on the new copy and returns kw.s_2.a.